Navigation calls into the router use the short method names `ARouter.c()`, `.a(...)` and `.g(...)`. These names are unclear and inconsistent with the router's public API. The calls should go through the readable names `getInstance()`, `build()` and `navigation()`, with navigation behavior unchanged.

In the success branch of this callback, the code takes the first entry of `dansIn` and sets its `tableName` and `tableId` from the preview's selection. It then navigates to `nextPath` with request code 15 by calling `ARouter.c().a(...)`. The short method names hide intent. The same pattern, including `ARouter.c().g(SerializationService.class)` for service lookup, is spread across many activities and fragments. I want every call site to use the library's documented entry points: `getInstance()` for the singleton, `build(path)` for the postcard, and `navigation(Class)` for services.

This is a rename only. The `withObject` and `withString` arguments, the target activity and the request code 15 stay exactly as they are. I am not introducing a wrapper helper: the direct API is already clear, and other files call it the same way. I still need to check that the router dependency actually exposes these names and that no call site is left on the old ones. A compile of the whole project would catch any that remain. A navigation test should confirm that the result still comes back with request code 15.